Several fragment transactions pass the bare number 4097 to setTransition, and nearby code uses raw integers and strings for Calendar fields and system services. Readers can't tell what these values mean. Replace the magic values with the platform's named constants, with no change in behaviour.

In ChangeAuthenticationMethodStep1Fragment, openMethodStep2 replaces containerMain with ChangeAuthenticationMethodStep2Fragment and calls setTransition(4097). Only a stray comment elsewhere ("4097: fragment open transition") says what that number is. The value is the fragment-open transition, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx.fragment.app. This file doesn't import FragmentTransaction yet, so it needs that import. The androidx class is the one to use because the sibling files already import androidx.fragment.app.Fragment. The constant has the same value, so the animation, the tag, the addToBackStack(null) call and the commit all stay as they are.

The same literal shows up in the Step2 and Step3 fragments, the exchange-rate and currency fragments, PersonalDataFragment, CardBaseFragment, AccountFragment and ShipToOrderBaseFragment, so I'll sweep all of them together. While I'm there I'll replace calendar.get(6) and calendar.get(1) with DAY_OF_YEAR and YEAR, and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. Nothing changes at runtime, so there's nothing new to test. A build plus a quick tap through the step-1 to step-2 navigation is enough to confirm that the open animation and back-stack behaviour are the same.